Several spots in the client compare against bare numbers, such as the active navigation view type being 2 in RotationPersister's intray check. Readers have to guess what these values mean. Comparisons should use the named constants so intent is clear and survives future changes.

RotationPersister.isIntrayActive asks the workspace's NavigationBar for the active view and compares its getType() to the literal 2. Nothing at the call site says that 2 means the intray. If the type numbering ever moves, this check would silently target the wrong view. The same pattern appears elsewhere: type 1 for the archive tree, type 4 for appointments, and raw mouse, key, modifier and cursor codes. I'll replace each with its named constant: NavigationBar.INTRAY_VIEW_TYPE here, NavigationBar constants for the archive and appointment view types, and the standard AWT constants in the other places.

I'm referencing the constant on NavigationBar rather than defining a local one in RotationPersister. One shared definition stops the value from drifting per class. The only extra edit in this file is the import for NavigationBar. Behaviour must stay identical, so INTRAY_VIEW_TYPE has to equal 2, and that is worth checking where it is declared. A test could pin down that isIntrayActive is true only when the active view's type is 2.